In MerchantsMapHelper, filterMerchantMarkersCluster calls its list parameter postModels and its loop variable postModel, even though it handles MerchantModel items. The naming is misleading for anyone reading or calling the function. Rename them to match merchants, with behaviour left exactly as it is.

Today filterMerchantMarkersCluster takes a ClusterManager<MerchantModel> and a list named postModels. It clears the manager's items. It then adds every item whose location latitude and longitude are both not 0.0, and finally calls cluster() so the map redraws once. The logic is fine, but the post naming probably comes from code that was copied over. It suggests the wrong domain and makes the merchant map code harder to follow. I'll rename the parameter to merchantModels and the loop variable to merchantModel, which matches the MerchantModel type.

The behaviour must stay the same. The null-safe checks still compare against 0.0, so an item with a null location still passes the check and gets added. I'm not touching that here. The parameter name changes, so any caller that passes postModels as a named argument would break. I need to check the call sites, since this file is the only one changing. A test that may already exist should still show that items at zero coordinates are left out and that cluster() runs once.